The jail manager class has small readability problems. The list of jailed players is a field named `user`, singular, which reads like a single record wherever it is used. `loadConfig` also declares a loop variable `i` at the top of the method, and it is only used to pass a parsed announcement number along. Please tidy this up as part of a wider cleanup pass over the plugin. Lookup, add, remove, config loading and announcement parsing should all behave exactly as they do now.

Today `JailManager` keeps every jailed player in a `List<JailedUser>` field named `user`. `getJailedUsers`, `addUser`, both `removeUser` overloads and the loop in `getJailedUserByName` all refer to that one field. The singular name keeps misleading readers, for example when `getJailedUserByName` iterates `for(JailedUser jailedUser:user)`. In `loadConfig`, `int i` is declared at the top of the method, and its only visible use is holding `Integer.parseInt(s)` for one line before `announcementList.add(i)`.

I am renaming the field to `users`. The field is private and the public getter keeps its name, so callers elsewhere are probably unaffected, though I still need to check that nothing reaches the field by name. For the announcement loop, I could move the `int i` declaration inside the try block. Adding the parsed value directly is shorter and leaves nothing dangling at method scope. Autoboxing still puts an `Integer` into `announcementList`. An entry that does not parse still throws inside the try and is skipped silently by the existing catch, so behaviour is unchanged. `continue` stays as it is.

The case-insensitive lookup keeps returning the first match, as the comment on the field says. I am not changing that here. The other cleanups in this pass follow the same spirit: string concatenation, a redundant ternary, a dead `0 +`. Tests should show that the following still work. Adding a user and then looking it up with different casing. Removing by name. Loading an announcement list that mixes numeric and non-numeric entries, where only the numbers end up in the list.